Nested message builders such as TimestampedPayloadBuilder can only be attached to a parent that is already a GeneratedMessage.BuilderParent. Callers holding a parent of another kind cannot create these builders directly. Every builder should accept any parent object and get linked correctly, with the same behaviour across all builders.

Right now TimestampedPayloadBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-level constructor that takes the same type plus a ConstructorMarker and forwards to the private one. That typing forces every caller to already hold a real BuilderParent. I want both constructors to take Object instead. The private one will pass its argument through ConfigMessage.asParent before calling super, so the conversion lives in one helper and is not repeated at each call site. The marker overload keeps only forwarding. Its marker stays unused and serves only to pick the overload.

The same edit has to go into every sibling builder that follows this pattern, such as RuleSetBuilder, MetricEventBuilder and ItemBatchBuilder, so they all stay consistent. Widening to Object could create overload ambiguity if another constructor takes a single argument, so that needs a check. I also need to look at how asParent handles null and unsupported types. A test should build a nested builder from an existing BuilderParent and from another supported parent, and confirm that changes to the child are seen by the parent.